The red-packet popup helper still reaches the red-packet service, the ad manager, the feature switch and the dialog animations through older entry points that the rest of the app has moved away from. Screens like news and voice now get their services through the shared service locator. Left as it is, this helper drifts from the rest of the app: it can read the wrong config field and may stop building as the older managers are retired. The popup should behave as before, using the current service lookup, the current ad manager and the red-packet switch.

Right now the helper lazily builds `redPacketService` with `ServiceFactory.create`. `checkAndShowPopup` bails out with `mCallback.onResult(false)` when `AppConfig.isRedPacketEnabled()` is false. The ad path asks `AdServiceManager` for the position config, level and requests. The wait before requesting comes from `config.timeoutSeconds` times 1000. The popup's scale-in and the Lottie background both play through static `AnimationHelper` calls.

Other code is being rewired the same way. The news holder now resolves its delegate through `ServiceLocator` instead of a singleton manager. The voice fragment opens its word page through a launcher instead of `SpeechDataManager`. This helper is one of the remaining callers of the old entry points, so I am moving it over. Otherwise it keeps a dependency on classes that are probably going away. The red-packet service comes from `ServiceLocator.getInstance().navigation(QjRedPacketService::class.java)`. It stays nullable and lazy, so callers that already handle null do not change. I should check whether `navigation` and `getService` behave the same for this interface. Every `AdServiceManager` call, including `getAdInfo`, `getAdLevel` and both `requestAd` sites, moves to `AdServiceManager3`. The switch becomes `AppConfig.isAohbEnabled()`.

The delay needs care. The value is used as the wait before the ad request fires, not as a request timeout. In the ad info used by `AdServiceManager3` the field holding it is probably `delaySeconds`, so I read that one and keep the multiply by 1000 and the `!!`. I could keep `AnimationHelper` as a thin wrapper, but the code already suggests extension-style calls on the view. So I use `it.startViewAnimation(R.anim.os_dialog_enter_scale_anim, delayTime.toLong())` and `lottieBg.playLottieAnimation(48, ...)` with the same trailing arguments. I still need to confirm those extensions exist with this parameter order.

Edge cases stay as they are. A null config still resumes the continuation with false when it is active. A null `adModel` still dismisses the popup directly. When an ad model exists, the level from `getAdLevel` still drives both the dismiss animation and the view animation delay. The `timeout < 0` early return is untouched. Because `delaySeconds` is force-unwrapped, a config without it would throw. I should confirm the ad config always fills it for the positions this helper uses.

Other callers of the retired entry points need the same treatment, and any import of `ServiceFactory`, `AdServiceManager` or `AnimationHelper` left in this file must go. A test should pin down three things. With the switch off, the callback gets false. A position with no ad config resolves to false. The request fires only after `delaySeconds * 1000` milliseconds, so a test proves the field change and not just that the code compiles.